The playlist screen, like several other fragments in the app, calls its context and activity through the opaque one-letter helpers `i()` and `j()`. That makes the code hard to read and hard to trust. Its two server calls also use names that do not say what they do to the user's playlist. The fragment should use the standard Android accessors for context and activity. The content request methods it relies on should have names that clearly describe fetching the playlist and removing tracks from it. Behaviour must stay the same.

Today `PlayListFragment` builds its `MusicDao` from `i()`. It passes `j()` to the adapter, the toast, the login checks and the `ResultCallback` constructors. From how they are used, `i()` looks like a context and `j()` like the hosting activity, but the names are unclear. The sync path calls `getUserMusicList` with the token, offset 0 and limit 1000. The delete path calls `deleteUserMusic` with the token and the checked ids.

I plan to replace `i()` with `getContext()` and `j()` with `getActivity()`. I map each one one-for-one, so every call still gets the same kind of object it got before. I will also rename the request methods to `fetchUserPlaylist` and `removeFromPlaylist`. Search will also submit through `addToPlaylist` on `getContentRequest()`, so with these names the three playlist operations read as a family. The arguments and callback types stay as they are. Keeping the old method names and only swapping the accessors would leave that asymmetry in place. The same accessor cleanup applies to `SearchMusicFragment`, `MineFragment` and `HomeFragment`, which use `i()`, `j()` and `a(...)` for `startActivity` in the same way.

One edge case: `getActivity()` and `getContext()` can return null once the fragment is detached. The old helpers probably behaved the same way, but I haven't confirmed that, so it still needs a look. The content request interface has to declare the renamed methods, and every other caller of the old names must be found and updated. A test should check three things: sync still requests with offset 0 and limit 1000 and fills the list, deleting checked tracks sends the same id string, and with nothing selected the "请选择歌曲" toast still shows and the method returns false.